The string helpers in g_2 have one-letter names such as l, z, b, y, p, A and a. At call sites in ProVideoPresenter and elsewhere, nobody can tell what they build or log. Give these helpers descriptive names across the codebase so callers read clearly, with no change in behaviour.

In ProVideoPresenter, updateFocalLengthText builds its label by passing the rounded focal length and "MM" to g_2.l. applyCameraPreset logs a null preset through g_2.z, which takes a message prefix, the presetId and a tag. Nothing at either call site says what these helpers do. The same helpers are called from ProPresenter, the preset and executor classes, and several toString methods. So the fix is to rename them in g_2 itself rather than wrap them locally. I pick names that describe what they do: l becomes concatIntSuffix and z becomes logWarnConcat. The other helpers get the same treatment: b becomes percentScaled, y becomes appendSimpleName, p becomes appendValueAndBuild, A becomes appendTwoFloats, and a becomes sinScaledPlus.

Every caller has to be renamed in the same change, including the Kotlin files, or the build breaks. I'll search the project for any remaining uses of the old names. Only the names change, not the arguments or what the helpers do. A test should pin that the focal-length label is still the rounded value followed by "MM", and that the preset warning still carries the same message and tag.